WifiAPManager keeps its own private main-looper Handler just to deliver the client-scan result to the listener on the UI thread. It should use the project's shared main-thread posting helper instead, so main-thread dispatch is handled the same way across the codebase.

Right now WifiAPManager holds a private final mMainHandler built from Looper.getMainLooper(). Its only visible use is after the background client scan finishes and the vendor database is closed. At that point it posts a Runnable that calls listener.onFinishScan(clients) so the callback runs on the main thread. That per-instance Handler duplicates what the project's MainThreadPostUtils in common.util is meant to provide.

I'll route that post through MainThreadPostUtils.post with the same Runnable, so delivery semantics stay as they are. Then I'll drop the mMainHandler field and the now-unused Handler and Looper imports. I still need to confirm that MainThreadPostUtils.post really targets the main looper and posts asynchronously rather than running inline. Otherwise callback ordering could change. A test should check that onFinishScan is invoked on the main thread with the scanned client list after a scan completes.